The engine test only checks that Stockfish and the built-in engine each answer 1.e4 with a legal move. It says nothing about the engine log. That log is how engine traffic gets diagnosed, so a test should show it actually records each engine's bestmove reply.

Right now the test loops over the Stockfish path and BUILT_IN. For each one it waits for a reply to e2e4 and asserts that the reply is a legal move from the resulting position. Logging never gets switched on, so if the log stopped capturing engine output nothing would notice. I want the same test to exercise it. I'll call EngineLogger.loadLogPath(context), then assert that startLogging succeeds before either engine runs. After the loop I'll assert stopLogging and read the file at getLogPath().

Reusing the existing run is cheaper than starting the engines again in a separate test. The check is a substring match on "(Stockfish-9-armv7) > bestmove" and "(" + BUILT_IN + ") > bestmove". The Stockfish label is probably the name the logger derives from the binary rather than the full path, which I'll confirm in EngineLogger. The assertion message is the whole log, so a failure shows what was actually written.